If a user opens the property filter on the browse-properties screen and, while it is still open, the home screen opens its own property filter, the browse filter stops behaving as a browse filter. Pressing save on the browse screen no longer applies the chosen filters to the browse list, and the filter does not close. Each open filter should keep the mode it was opened in, whatever other filters are opened later. The browse filter's save should always apply to the browse list and then dismiss, so users are not left with a stuck filter or wrong results.

Today PropertyFilterFragment keeps its browse-or-home mode in a companion-object field, browseMode. newInstance(flag) sets that field through setBrowseModeFlag and then builds a plain fragment. onCreateView and onViewCreated read isBrowseMode() to decide which activity ViewModel to use. Because the field is shared, whichever filter was built most recently decides the mode for every live instance. When the home screen calls newInstance(false) while the browse filter is open, the browse fragment's later checks see false. I expect the save path then goes through the home logic and does not touch the browse list or dismiss the fragment, though that path still needs a look.

The fix is to make the mode per-instance. Putting it in an ordinary instance field would also stop the sharing, but a re-created fragment would lose it. Putting it in the fragment's arguments Bundle under a "BROWSE_MODE" key means it survives re-creation, which is why I'm choosing arguments. isBrowseMode() becomes a private instance method that reads the arguments and defaults to false when they are missing. setBrowseModeFlag and the companion field go away, so any other callers of setBrowseModeFlag or the companion isBrowseMode need to be found and updated. Every caller should already go through newInstance.

The test signs in, loads personal details and builds BrowsePropertiesActivity. It clicks tv_filter and waits until the fragment with the PropertyFilterFragment simple-name tag has its save_button. Then it builds HomeActivity and calls showInfoFragment, which is the step that used to flip the shared flag, and idles the main looper. Finally it clicks save, idles again, and asserts that the browse fragment is gone from its fragment manager. That pins down that the browse filter keeps its own mode.